When two print requests reach the Epson service close together, the first job can end up printing the second request's images. This can happen if the second request arrives while the first job is still waiting to start or is still running. Each job should print only the sheets that were passed with its own request. In the end, both sets of pages should come out, each exactly once, whichever job runs first. Today a quick second tap, or a second app queuing a job, can silently replace what the user asked to print.

Right now `print` and `printSimple` in the service's binder store the incoming list straight into the shared field `gImageList`. Only then do they build the printing thread. The thread body takes `mPrinting` and reads `gImageList` as it works, through `adjustSettings` and the page loop. The comment there says a second request waits on `mPrinting` until the first job finishes. That lock only serializes the threads, though. The second binder call overwrites `gImageList` right away, without any lock, so a first job that is still waiting or mid-print picks up the second request's sheets.

The fix is to have each thread carry its own list. `createPrintingThread` and `createPrintingThreadSimple` will take the `EPImageList` as a parameter, captured by the anonymous thread. The thread assigns it to `gImageList` only after it holds `mPrinting`. Other code inside the locked section that reads `gImageList` therefore still sees the right list, and I don't have to thread the parameter through every helper. The null check before `printingThread.start()` moves from `gImageList` to the incoming `temp`, because the shared field no longer tells us about this request. Any other readers of `gImageList` outside the `mPrinting` lock still need a look, since they could see a list from either job.

A test should bind the service and wait until `getSupportedMedia` succeeds. It then calls `print` twice back to back with differently coloured single-sheet lists. It should assert that the two output jobs contain one page of each colour and no duplicate. The order of the jobs must not matter, because the threads race for the lock.